The shared fields on AppConstants have names that hide their purpose. The value sent as the age-restriction parameter to the bucket-content calls is named `counter`, and several fields are called things like `fallbackText` or `pendingText`. Readers cannot tell what is passed to the API. Rename these fields after what they hold, with no change in behaviour.

In this fragment, both the first-page load and fetchMoreItems call getMenuBucket. They pass bucketId, then AppConstants.counter, then currentPage, pageSize and the version string. Going by its position and by how the other fragments use it, that argument is probably the age-restriction flag. The name `counter` suggests a running tally, which misleads anyone reading or paging through this code. The fix is a pure rename to `ageRestriction`. I am not adding a wrapper or a new parameter, because the value and its type stay the same and only the meaning should become clear.

Because AppConstants is static and shared, every reference has to move at the same time, or the build breaks. That covers VideoListFragment, MyLifeFragment, HomeFragment and the other renamed fields such as segmentId, fcmToken and the album and greeting fields. Kotlin callers use the same fields, so they need updating as well. A test should confirm that the request parameters stay identical for the first page and for later pages.